When the date cell editor gets a string the calendar rejects, it logs the error and still shows whatever date the shared calendar component held from an earlier cell. That stale date can be edited and saved by mistake. A rejected value should open the editor on a fresh calendar, not the leftover date.

Right now DateCellEditor keeps a single KazaoCalendarDate in the `component` field and reuses it for every cell. In getTableCellEditorComponent it casts the value to String and calls setDate. If that throws KazaoCalendarDateTimeException, the catch only logs at SEVERE and returns the same component. Its state is still the last date that set successfully, which probably belongs to another row. That leftover state is the cause of the problem.

I could try to clear the existing component, but nothing in the code I have offers a reset, so I will replace the field with a new KazaoCalendarDate in the catch block. Later cells then reuse that fresh instance. That is fine because the next good value sets its date. Anything that held the old instance, such as getCellEditorValue or listeners attached to it, still needs a look. The ClassCastException for non-String values stays as it is. A test should feed a valid date and then an invalid one, and check that the second editor does not show the first date.